ContestsFragment is hard to read and type-unsafe. The SubscriptionViewModel it injects is held in a field called `repository`, which makes it look like a data layer rather than a view model. The fetch result's payload is also checked at runtime with `is Contests.Wrapper` and then cast by hand. The fragment should name the view model for what it is. It should read the contest list straight from a typed fetch result, with no casting. Contest loading, paging and reminder behaviour must stay exactly as they are.

Today the fragment injects SubscriptionViewModel through Koin into a field named `repository`. It uses that field in four places: to build the lazy ContestAdapter from `contests`, to pass `contestRequestId` to `adapter.reminderAdded` when the shared state turns true, to call `fetchContests(query, page)`, and to call `setContests`. In the success branch (status 1) it checks `state.data is Contests.Wrapper`, casts it, and hands `listData` to `setContests`. The field name suggests a repository when the object is a view model. The runtime check exists only because `state.data` is probably typed loosely, as Any or a generic with no concrete type.

I'm renaming the field to `contestsViewModel`, because it describes what the object is. It also reads differently from `viewModel`, the shared MainViewModel obtained via activityViewModels. For the cast, I could keep the `is` check and merely tidy it up. The cleaner route is to make `fetchContests` return a LiveData whose state carries `Contests.Wrapper` as its data type. The fragment can then null-check `state.data` and read `listData` directly, and the `Contests` import goes away. That means changing the return type of `fetchContests` and whatever state class it wraps, which I still need to look at across SubscriptionViewModel and its data source.

One edge case matters. With the cast gone, a null `data` on status 1 still skips `setContests` and the page-1 `clearData`, the same as before. If the old code ever got a payload that wasn't a Wrapper, it skipped it silently; the typed version turns that into a compile-time guarantee. The `loading` flag and the status-3 handling stay as they are. A test should check that a page-1 success replaces the adapter rows, that a later page appends, and that a null payload leaves the data alone.